The attendance mode screen builds and owns its presenter as a plain field. It attaches itself to it by hand in setup. Because of this, the presenter is tied to the activity instance and does not follow the lifecycle-managed pattern other screens use. The attendance screen should get its presenter through the shared view-model base infrastructure. It should still load attendance for the stored centre location when it starts, with no change in user-visible behaviour.

Right now AttendanceModeActivity extends BaseActivity and holds a private final AttendanceModePresenter that it creates itself. It exposes that presenter through a hand-written getPresenter(). In setup it calls presenter.attachView(this) and then loadAttendance with the "pref_centre_location" preference. If PrefsHolder.prefs is null, it passes an empty string. The presenter lives and dies with the activity object, and the attach step is manual wiring that each screen has to remember.

The project already has BaseViewModelActivity, which is generic over the view and presenter types and asks subclasses for getViewModelClass(). I'll extend BaseViewModelActivity<AttendanceModeActivity, AttendanceModePresenter> and return AttendanceModePresenter.class. Then I can drop the field, the custom getter and the explicit attachView call, and reach the presenter through the base's getPresenter(). I'm assuming the base creates the presenter and attaches the view before my setup code runs. I still need to confirm that order, because loadAttendance is called right after the click listeners are set. If the view isn't attached yet, callbacks into AttendanceCallback would be lost. I also need to check that AttendanceModePresenter has the type parameters and constructor the base expects. It probably needs to be a view-model subclass that can be built by reflection or a factory.

Callers that used the old getPresenter(), such as AttendanceDialogs, should keep compiling, since the base exposes the same method name, but I'll check that its return type matches. A test should check two things. First, opening the screen triggers loadAttendance with the stored location, or an empty string when prefs are null. Second, results come back to the activity's callback methods.